Network requests made through XutilsService sometimes fail without the caller ever hearing about it. A timeout, a lost connection, or an HTTP error with no response body is only logged. requestCallback is never called, so screens that wait on a request can hang in a loading state with no message shown. get_category_index and the other list request behave worse: they ignore every error, even HTTP errors that carry a server message. Every failed request should reach the caller's onFail. The server's own code and message should still be used when the response body contains them.

Today each onError in XutilsService logs the throwable first. In post and get, it checks whether the throwable is an HttpException, reads the error body, and passes it to filter only if that body is non-empty. Filter is what turns the server's reply into the code and message that onFail receives. Any other case falls through and returns without touching requestCallback: a timeout, a network error, or an HttpException with an empty body. get_category_index and the request after it that follows the same rule do even less. Their onError only logs. The comments above these handlers say plainly that the callback is never called. So a caller has no way to tell that a request failed and has ended.

I want one rule for all four handlers. If there is a server body, it goes through filter as it does now. Everything else calls onFail with a generic network error. For that I use code -1 and the message "网络异常，请稍后再试". In post and get, the filter branch has to return right after calling filter, so that a body-bearing error does not also fall through to the generic onFail. Without that return, a single failure would fire onFail twice. I could build a message from the HttpException code or from throwable.toString(), but those are not fit to show a user. A fixed code is also easier for callers to recognise. In the two category-style handlers I do not copy the HttpException body parsing. I just call onFail. That keeps the change small, even though those endpoints lose any server message held in an error body.

Cancellation stays as it is: the comment says requestCallback is not called on cancel, and I leave that handler alone. I still need to check how xUtils orders onError and onCancelled. I also need to check whether anything in onFinished already reports completion, because callers could then get a second signal. Callers' onFail implementations probably assume a server code. They need a look to confirm that -1 is handled sensibly and does not trigger logic meant for server codes, such as logout. The comments on each handler have to be rewritten to describe the new behaviour.

Tests should pin down four things. A timeout or connection error calls onFail exactly once, with -1 and the generic message. An HttpException with an empty body does the same. An HttpException with a body goes only through filter and does not also produce the generic onFail. Both category-style requests call onFail on any error.